Retire the catch-all `UiUtils` helper class. Its dimension, view, intent and theme helpers should be reached through the list/view helper class instead, so call sites use one consistent home for these utilities. Behaviour of the action bar, including the home icon and the muted-users icon sizing, must stay unchanged.

In this controller, `UiUtils.getDimensionPixelSize` is used twice. The first call sizes the home button drawable from `R.dimen.actionbar_icon_size` when the launcher mipmap is not used. The second sets the bounds of the tinted `ic_muted_users` icon to `R.dimen.list_item_text`, because `setCompoundDrawables` draws from the drawable's bounds. The same helper family, which also includes `openAppSettingsForPackage`, `getActivity`, `getItemAt`, `isTablet`, `getThemeDrawable` and `highlightSubstring`, is being consolidated into `ListViews` across the codebase. So this file only needs its two calls pointed there, with the same resource ids and the same arguments.

I won't keep a forwarding shim in `UiUtils`, since that would leave two paths for callers to drift between. I still need to check that `ListViews.getDimensionPixelSize` returns the same pixel value, and that no import or caller of `UiUtils` remains anywhere. A test or screenshot check should confirm that both icons keep their sizes.